The order detail screen and many sibling activities (confirm order, goods detail, my attention, my collect, shop list) still cast every findViewById result to its view type. These casts have been redundant since findViewById became generic. They add noise, trigger "redundant cast" inspection warnings across the module, and make each view lookup harder to read. We want these lookups to read cleanly with no explicit casts, the warnings gone, and no change to behaviour or layout. Every view should still resolve to the same type and the same id as before.

In UserOrderDetailActivity, initSubViews looks up about twenty views: the title bar back layout and title text, the consignee, phone and address texts, the back arrow image, the shop name, the RecyclerView, and a run of price and date TextViews. Each lookup casts explicitly, as in (TextView) findViewById(...). The method that fills in the order data does the same for the local goPayBtn and cancelBtn Buttons and the local pay_time_tv TextView. None of these casts does any work. findViewById is generic and returns T extends View, so the compiler infers the target type from the field or local it is assigned to.

The cause is plain history. The code was written in the pre-generic style and never updated. The IDE now flags every one of these lines. The same pattern runs through ConfirmOrderActivity, the goods detail activity, MyAttentionActivity, MyCollectActivity, ShopListActivity and probably others. It is worth cleaning them all in one sweep so the codebase is consistent.

I will drop the cast and leave the assignment target as the only type information. I could also switch to view binding, or convert fields to locals where they are used only once. Both would be much larger changes that touch layouts and build configuration, and they would mix a behavioural risk into a purely cosmetic cleanup. So I keep the field declarations, ids and call order exactly as they are. The call to initRecycler() stays between the shopRv lookup and the discountsTv lookup, and titlebar_title_txtv.setText and backLeftIv.setVisibility still run right after their lookups.

On edge cases, inference needs a concrete target type. Here every target is a typed field or a typed local such as Button goPayBtn, so that holds. The runtime behaviour is identical. Generic findViewById performs an unchecked cast, but the compiler inserts a checked cast at the assignment to the typed field or local, so a wrong view type in the layout still fails with a ClassCastException at the assignment. That is the same failure at the same point as before. I need to check that no call site passes the result straight into a method call, or uses it in an expression where no target type exists. That case would need the cast or an explicit type argument. There are no such cases in this file: the chained setText and setVisibility calls in this file operate on already-typed fields. I also need the compile and target SDK to be at least the level where the generic signature exists. The other activities already rely on it, for example bottomLl = view.findViewById(...) in ConfirmOrderActivity, so that is probably satisfied.

After the edit, imports of TextView, ImageView, RelativeLayout, RecyclerView and Button remain needed for the field and local declarations, so nothing there should become unused. Still, I will let the IDE confirm that.

There is no logic to unit test. The meaningful check is that the module compiles cleanly with the redundant-cast warnings gone. Opening the order detail screen for an order in each visibleAction state would pin down that the title reads 订单详情, the buttons get their labels, and pay_time_tv hides when getPayDate() is empty. That would confirm every lookup still binds to the right view.